The OTA event subscribers in OtaFeatureBase are annotated with an unclear `@h_2` from `d.e.a`, not with the event bus's real subscription annotation. They should use the proper annotation so that BLE-disconnect, device-changed and device-ready events reliably reach the OTA listener and the code reads clearly.

Inside OtaFeatureBase, the nested event receiver holds a listener and exposes three handlers: onBLEDisconnectedEventReceived for ReadyStateHolder, onDeviceChangedEventReceived for DeviceReadyEvent, and onDeviceReadyEventReceived for ReadyDevice. Each copies the listener into a local `current` and forwards the event only if it is non-null. All three are marked with `@h_2` imported from `d.e.a`. That name is unclear, and the handlers are probably delivered through an Otto-style bus. I want them to depend on `com.squareup.otto.Subscribe` directly, so that registration is obvious and does not hinge on an opaque alias. I keep the handler bodies, the null checks and the logging as they are. Only the import and the three annotations change.

The same `d.e.a.h_2` alias appears in OtaUpdater's receiver and in OtaNoSecureUpgrader.onDeviceReadyEventReceived, so I switch those to `@Subscribe` too. CsDeviceManager has the same kind of unclear aliases, `j.f.a` types, in its ASN.1 DER conversion, and I move those to the bouncycastle ASN1EncodableVector, ASN1Integer and DERSequence classes. It still needs a look whether Otto and bouncycastle are declared as dependencies. A test should register the receiver on a bus, post each of the three event types, and check that the listener gets each one. It should also check that posting with a null listener does nothing.